The tips dialog builds its column's measure policy through `layout.BoxLayout`, a wrapper whose name says box while the call produces a column layout. Related screens reach the same policy through several differently named helpers. Column layout should come straight from the standard Compose foundation column policy, so the code reads clearly and behaves the same across screens.

The dialog wraps its content in a vertically scrolling modifier with a height cap and 10 dp of top padding. It builds the column's MeasurePolicy by calling `BoxLayout.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.companion.start()`. The comment above that call already says the children stack from the top with no arrangement spacing. So a helper named after a box that really makes a column policy is misleading. The same wrapper also shows up in sibling files as `BoxLayout.a`, `BoxLayout.measurePolicy` and `BoxLayout.rememberMeasurePolicy`, with a matching `RowLayout` for rows. That makes it hard to tell these calls are the same thing.

I'll import `androidx.compose.foundation.layout.ColumnKt` in place of `layout.BoxLayout` and call `ColumnKt.columnMeasurePolicy`. The arrangement, alignment, composer and flag argument stay the same, so behaviour should stay the same too. I'm not adding another local alias, because that would just repeat the problem. The other dialogs and screens need the same swap, including `RowKt.rowMeasurePolicy` for rows. A screenshot or layout test should confirm that the children still stack from the top, aligned to the start, with no extra spacing.